Audio cards crash when their `cardBackgroundImage` names a drawable the app doesn't have. The lookup gives 0, and loading it throws `Resources.NotFoundException`. Such a card should still render, just with no background image, instead of failing on a bad name from the data.

Right now the audio card view holder takes `item.cardBackgroundImage!!`, passes it through `getDrawableResId`, and hands the result straight to `itemView.resources.getDrawable` for `cardBgImage.background`. The existing comment already says what goes wrong: an unknown name maps to id 0, and `getDrawable(0)` throws `Resources.NotFoundException`. So one bad name in the card data takes down the bind. I'll check for 0 first. If it's 0, I set `cardBgImage.background` to null. If not, I call `getDrawable` as it does now.

Setting null on purpose matters because view holders get recycled. Simply skipping the assignment would leave the previous card's background on the view. Catching the exception would also work, but a plain 0 check says the intent more clearly. The RJ detail and page card view holders set backgrounds the same way, so they need the same guard. A test should bind one card with an unknown name and expect a null background and no exception, then bind one with a valid name and expect the drawable.